If someone leaves the splash screen before its six seconds are up, the countdown keeps running and still opens the main screen afterwards, which pulls the user back into the app they just left. Closing or destroying the splash should stop that timer so nothing opens later, and a test should guard this.

Right now Splash creates an anonymous CountDownTimer of 6000 ms with a 2000 ms tick. Its ticks replay the animations and its finish opens the main screen. Nothing keeps a reference to it, and onDestroy only calls super. So when the activity is destroyed early, the timer still fires and launches the next screen from an activity that is gone. I'll keep the timer in a countDownTimer field and call cancel() in onDestroy before super. I'm choosing onDestroy over onPause or onStop so that a short interruption doesn't kill the splash, which fits how other screens here now clean up their players on destroy. cancel() on a timer that has already finished should be harmless. Since onCreate always starts the timer, the field is set before onDestroy can run.

The test builds Splash through an ActivityController and checks with the shadow that the timer has started. It then drives pause, stop and destroy, and asserts the shadow no longer reports it as started. That pins down that destroying the splash before six seconds cancels the timer that would open the main screen.